The chat screen's voice-recording and message-sending code is hard to read because many names are misspelled, vague or misleading. The "too short" recording flag is spelled wrong. The audio recorder field is named as if it were a sensor. The timer that ends a recording at the 20-second limit has a name that says nothing about what it does. Local JSON objects and the free-disk-space value use cryptic abbreviations. I want these renamed so they describe what they hold or do, with no change to behaviour, so the next person working on recording or sending understands it quickly.

Right now ChatActivity keeps a boolean `isShosrt`, which is a misspelling of "is short". It is set when a release comes within a second of starting. The recording UI checks it to decide whether to show the status layout or the "too short" tip, and a 500 ms delayed runnable clears it. The recorder is a `SoundRecorder` field called `mSensor`. It is created in onCreate, lazily recreated in `start`, polled for its level in `mPollTask`, stopped when recording stops and destroyed at teardown. None of this has to do with a sensor, so the name sends readers the wrong way. The inner Runnable `ClassCut` is the loop that runs while `isOnTime` is true and ends the recording once `recordTime` reaches 20. The comment above it already describes it as a recording timer, but the name doesn't say so.

The rest are local names. The free space returned by `FileUtil.getFreeDiskSpace()` is stored as `sdk`, which reads like an Android SDK version, and it is compared against -1 and `4 * 1024`. The JSON objects go by `tempjo`, `contentjo`, `attjo` and `reobj`. In every case except the reply, they are the message attributes: they are either written to `model.setAttr` or passed as the last argument of `sendMsg`. The reply is the parsed push response that `id` is read from.

I'm picking names that describe the role: `isTooShort`, `mRecorder`, `RecordTimer`, `freeSpace`, `reply`, and `attr` for every attribute object, including the `sendMsg` parameter. A single name for the attribute payload across the text, image, audio and resend paths makes it clear that it is the same kind of object each time. One alternative was to keep the suffix style, such as `attrJo`, but `attr` already matches `setAttr` and `getJsonObjectWithAttr`, so it fits the existing model API better.

There is one scoping detail to check. In the text-send method a try block declares `attr` for the stored attributes. After that block, a second `attr` is declared for the send payload. That compiles only because the first one's scope ends at the closing brace of the try block. It does, but I should confirm it. The anonymous `pushSuc` callback inside `sendMsg` now declares `reply` next to the captured `attr` parameter, so there is no shadowing there. `RecordTimer` is used only where the recording thread starts, and it is a package-private inner class. Still, I want to search the project for other references to `ClassCut`, `mSensor` or `isShosrt`, such as reflection or other classes in the same package, before I rename them.

Behaviour has to stay exactly the same. The flag transitions, the 20-second cap, the `flag` values 2 and 3, the 500 ms reset, the disk-space thresholds and the JSON keys (`chatMsgStatus`, `imagePath`, `w`, `h`, `sendmsgId`, `voicePath`) are all unchanged. The only key that matters to the server is whatever `sendMsg` forwards, and that content is untouched.

There is no logic to unit test, so the check is that the project compiles and that recording and sending still work. A manual or instrumented pass should cover a recording shorter than a second, which shows the too-short tip and hides it after the delay. It should also cover a recording that hits the 20-second limit and sends automatically. Sending text, image and audio messages, and resending a failed one, should produce the same attribute payloads as before. The no-storage and low-storage toasts should still appear when storage is unavailable or below the threshold.